The saved-downloads screen does not build against the saved-media grid adapter, which now follows the standard RecyclerView adapter API. The fragment should create the adapter and refresh the grid as files load, so saved media shows up sorted by date.

Right now the fragment builds SavedMediaAdapter with getContext() and calls adapter.notifyDataChanged() after each file is added and again after sorting with StoryDateComparator. The adapter is becoming a real RecyclerView.Adapter, with getItemCount and notifyDataSetChanged, and it keeps a plain Activity field that it passes to MediaUtils.shareMedia. So notifyDataChanged no longer resolves. Passing a bare Context probably no longer matches the constructor either, so getActivity() is the right argument. I could add a notifyDataChanged wrapper to the adapter instead, but calling the standard notifyDataSetChanged keeps the two files consistent with the framework.

getActivity() can return null if the fragment is detached. The grid is probably set up while the fragment is attached, but that is worth a look. A test should check that loading the folder fills the two-column grid newest-first, and that noDataView becomes visible when no files are found.